The helper methods that read and write a download task's extra-info JSON spell every key as a hard-coded string: the video flag, the multi-list flag, the HTTPS flag, the HTTPS retry counter and the error message. The project already keeps download key names in a shared common-constants class, so these helpers can quietly drift from the keys other code writes or reads. One visible symptom is that the retry counter key does not follow the download key naming pattern. The helpers should use the shared key definitions, so every reader and writer agrees on one spelling.

Each of these helpers in CommonTools takes a DownloadTask, parses getExtraInfo() into a JSONObject, and reads or writes one or two fields under literal keys. They cover "DOWNLOAD_KEY_VIDEO" and "DOWNLOAD_KEY_LIST_MULTI" via optBoolean, "DOWNLOAD_KEY_ISHTTPS" read and set, "HTTPS_RETRYCOUNT" reset, incremented and read, and "DOWNLOAD_KEY_ERROR" put and optString. The writers serialize the object back through setExtraInfo. Each is wrapped in a try/catch that prints the stack trace and falls through to a default.

The trouble is that the key spellings live only here as string literals. The same extra-info blob is presumably filled in by whoever creates the task, and that code probably uses the shared HiCommonConst names. If either side renames or misspells a key, optBoolean and optInt just return false or 0 and nothing fails loudly. That is exactly the silent kind of mismatch I want to rule out. The retry counter is the odd one out: it is the only key not prefixed DOWNLOAD_KEY_, which suggests it was never aligned with the constants.

I will replace every literal with the matching HiCommonConst field and add the import, touching nothing else. The other route the code hints at is declaring private static final keys inside CommonTools. That would tidy this file but still leave two sources of truth, so pointing at the shared class is the better choice. I am not restructuring the repeated parse/put/setExtraInfo pattern. That would be a larger refactor with its own risk, and it is separate from getting the key names right.

The edge case I must check is value equality. For the four DOWNLOAD_KEY_* literals, the constants presumably hold the same strings, so stored tasks keep working. For the retry counter I need to look at what HiCommonConst.DOWNLOAD_KEY_HTTPS_RETRYCOUNT actually contains. If it differs from "HTTPS_RETRYCOUNT", tasks persisted before the upgrade keep their old count under the old key. The new read then returns 0, which only resets the retry budget once, but I should be aware of it. The reset path, which sets the HTTPS flag alongside a zero count, writes under the new key, so new tasks stay consistent. Null or malformed extra info behaves as before, because the try/catch and defaults are unchanged.

Nothing else has to change in this file. I should still search the project for any remaining literal uses of these key strings, for example where tasks are built or extra info is inspected for display. If one still writes a raw literal that no longer matches the constant, this change would expose a mismatch instead of hiding it. I also need to confirm that every constant I reference already exists in HiCommonConst.

A test should build a task whose extra info is produced with the HiCommonConst keys. It should then assert that the video, multi-list and HTTPS readers return true, and that the error reader returns the stored message. Next, call the HTTPS setter, increment the retry counter twice, and check that the count reads 2 with the flag preserved. A second case should feed empty or invalid JSON and pin the defaults: false for the flags, 0 for the retry count, and no exception escaping.